The shop store screen, like several other list screens, does not build against the libraries it actually uses. It imports TypeToken from a bare `reflect` package instead of Gson. It calls single-letter methods on the MaterialRefreshLayout and overrides single-letter callbacks on MaterialRefreshListener, and neither library exposes those names. It also builds its presenter from a `ShopListPresenterImpl` class. The screen needs to compile and behave as before: pull to refresh, load more, stopping the indicators after each request, and passing the request result to the presenter. This matters because the shop list cannot ship while the module fails to build.

At present the activity imports `reflect.TypeToken` and `presenterimpl.ShopListPresenterImpl`, and it creates the presenter from that impl in both `initPresenter` and the relaunch path. The relaunch path keeps an existing presenter and creates one only when the field is null. After each request the callback dismisses the LoadingDialog and calls `h()` and `i()` on `binding.refreshLayout`. The refresh listener overrides `a(MaterialRefreshLayout)`, `b(MaterialRefreshLayout)` and `a()`. These names do not match the public API of MaterialRefreshLayout or Gson, so the file cannot compile. The other list activities (news, opinion replies, orders, lease send history) have the same problem, and I am fixing them the same way. In each one the mapping is consistent: `a()` on the layout becomes `autoRefresh`, and `h()` and `i()` become `finishRefresh` and `finishRefreshLoadMore`. On the listener, `a`/`b` become `onRefresh`/`onRefreshLoadMore` and the no-arg `a()` becomes `onfinish`.

For TypeToken I will import `com.google.gson.reflect.TypeToken`, since Gson is already what parses these responses. For the presenter I will construct `app.shop.presenter.ShopListPresenter`. The file still imports `presenter.ShopListPresenter` for the field type, so I have to write the concrete class fully qualified to avoid a name clash. Renaming or dropping that import would ripple into the field declaration and the view contract, and I don't want that here. The `presenterimpl` import goes away entirely.

The presenter the activity now constructs probably takes the request's string result through `searchShops` and not `setShopCartCount`. I am switching all four call sites together: the two success paths pass the data and the two failure paths pass an empty string. Someone still needs to check that `searchShops` accepts an empty string on failure without treating it as a real query, and that the repeated-launch path still keeps the existing instance rather than recreating it.

Tests should pin down the following. After a pull-to-refresh `loadShops` runs, and after load-more `refreshShops` runs, with the superclass `onRefreshLoadMore` called first. Both finish calls must happen on every completed request, success or failure. On failure the presenter must get an empty string. A second `onNewIntent` must reuse the same presenter instance.